The report detail screen binds its rename label and PDF viewer to view IDs that don't match the report detail layout, which uses snake_case names. The screen fails when views are bound. The two bindings need to point at the layout's real IDs so the report and its PDF display again.

ReportDetailActivity binds txtRename to R.id.tvRename and webPdf to R.id.webPdf with ButterKnife's @BindView. The report detail layout's IDs probably follow the snake_case convention (txt_rename, web_pdf), so these two camelCase references either don't compile against R or bind nothing at runtime. The other bindings here, such as real_name and hos_area, already use snake_case and stay as they are. Several other activities in the project are being realigned with their layouts the same way, so this is one piece of that cleanup.

I'm changing the Java references, not renaming the XML IDs. The layout is the source the other screens already match, and renaming views in XML could break other code that references them. I still need to confirm that txt_rename and web_pdf exist in the layout this activity inflates. A simple check is that the screen opens, the rename label shows, and the PDF loads into the PDFView without a binding exception.